The custom skin loader no longer lines up with the shared code around it. The CaldaVia provider class now lives under the app package. The cursor parser base class expects a differently named conversion hook. Other skin and sound classes now get the application context through the non-null accessor instead of App.getInstance(). Today the loader may fail to build, or its parser override may silently never run. Either way, custom skins would not list, and their asset paths would not resolve. Bring the loader in line so custom skins keep loading, resolving and deleting as before.

The loader extends ContentUriLoader over CaldaVia.CALDAVIA_URI and sorts with "time desc". It hands its cursor to an inner parser that overrides convertCursor(Cursor) to build a list of Skin objects. Around that sits a large set of static helpers. Each one builds a file path by asking ExternalStrageUtil to create or look up a named directory under the application context, such as "btn_pre_new", "button", "effect", "music" and "sliding", and then appends url + "_" + md5; the "gallery" helpers append File.separator instead. There is also a preference read for the last UGC theme path and a delete routine that removes the database row through the content resolver. Every one of these reaches the context through App.getInstance().

Three things have shifted underneath it. First, the CaldaVia class now sits under app.caldavia, so the old caldavia.CaldaVia import no longer resolves. Second, the parser base the inner class extends now expects the hook to be named convert. If I only fixed the import, the convertCursor override would either fail to compile because of its @Override annotation, or it would quietly stop being called. The second is worse, because the loader would hand back nothing. Third, neighbouring code has already moved to App.requireInstance(). ApkSkinProvider builds its BuiltInTheme with it, and SoundPoolManager is moving its preference and asset reads to it as well. Keeping this file on getInstance would leave it as the odd one out.

I plan to keep this change mechanical: fix the import, rename the override, and swap every getInstance call for requireInstance. I could rewrite the path helpers to share one private method that takes the directory name. That would remove a lot of repetition, but it would also mix a refactor into an alignment change and make the directory strings harder to check. I keep each helper as it is, with the same directory names and the same url + "_" + md5 suffix. Whatever paths are already on disk stay reachable.

The main behavioural question is what requireInstance does when no application instance exists yet. I expect it to fail loudly instead of returning null, but I still need to check its contract. Today a null from getInstance would surface as a NullPointerException deeper inside ExternalStrageUtil or UserPreference, or at the getContentResolver call itself. With requireInstance, the failure should move to the call site, which is easier to diagnose. These helpers are only called once the app is running, so in practice nothing should change. Still, any static initialiser or early caller deserves a look. getPrimaryGalleryDir and getSecondaryGalleryDir both still point at the same "gallery" subdirectory. I leave that as it is because it is outside this change's scope.

The delete routine removes the row for the skin id first and the files afterwards, and its comment says so. It now gets its ContentResolver through requireInstance, but the order and the "skinid=?" selection stay the same.

For tests, I want to check that the parser's convert is actually invoked. Given a cursor with rows, the loader should return a non-empty list, which catches a silently orphaned override. I also want a few path helpers checked against their exact expected strings, for example getMusicPath returning the "music" directory joined with url_md5, so the directory names cannot drift. Finally, I want a check that deleting a custom skin removes its CaldaVia row under the new import.